The premium screen's initial-load coroutine is written against types with short, opaque names: the continuation, the suspend-lambda base class, the one-argument function interface, the unit value, the debug annotation and the result check. This makes it hard to read, review or step through in a debugger, and it does not line up with the standard Kotlin runtime that the rest of the app links against. I want this class, and its sibling callbacks in the premium UI, expressed in the standard Kotlin types, with the same behaviour and a clear name for the call that yields the offer prices.

InitialLoadCoroutine is a one-argument suspend lambda. Its invoke builds a fresh instance through create and runs invokeSuspend with the unit value, so repeated calls share no coroutine state. invokeSuspend checks the incoming result for failure and then returns whatever the view model's offerFormatter produces from isOnboardingEnabled() and startLikeProEnabled. The debug annotation lists no suspension points, so the body runs once from start to end. The trouble is that every type involved has a name like ft.e_2, ht.i_2, rt.l_2, gt.a_2 or bt.d0_2, and the failure check is bt.p_2.b. None of these says what it is, although each clearly plays the role of Continuation, SuspendLambda, Function1, CoroutineSingletons, Unit and ResultKt.throwOnFailure.

I could add aliases or wrappers over the short names, but that keeps two vocabularies for the same runtime. The cleaner route is to import the real kotlin and kotlinx.coroutines types directly and, apart from the formatter call, change nothing else. The arity passed to super stays 1, the create/invoke/invokeSuspend shape stays the same, and so does the annotation's class string. The unused COROUTINE_SUSPENDED local stays as it is. The formatter call becomes getOfferPrices, named for what it returns: the offer price keys, which depend on the onboarding flag and startLikeProEnabled. That rename has to match the formatter class itself, and I still need to confirm that the renamed method takes the same two arguments and returns the same value as before.

The same substitution runs across the sibling classes. OffersLoadedCoroutine becomes a Function2 over CoroutineScope. CloseViewProvider, ShowOfferAction and DelegatingAction become Function0, returning Unit.INSTANCE where they returned d0_2.a. ContextScaleFunction becomes a Function1. ValidatedListener moves to OnApplyWindowInsetsListener and Consumer, and CollectionDispatcher moves to awaitAll over Deferred, with emptyList for empty input. Alongside that, callers move from PremiumHelper.PremiumHelperCompanion.getInstance() to PremiumHelper.getInstance(), and from the sharedPreferences field to getSharedPreferences(). Any remaining references to the old short names elsewhere in the project still need a sweep so that everything compiles against one set of types.

A test should pin down four things. First, invoking InitialLoadCoroutine with a continuation returns exactly what getOfferPrices returns for the view model's current onboarding flag and startLikeProEnabled, for both values of each. Second, two invocations produce independent instances. Third, a failure result passed into invokeSuspend is rethrown instead of reaching the formatter. Fourth, the body completes without ever returning COROUTINE_SUSPENDED.